Several paths in the business plugin's bridge calls never answer the JavaScript caller. If `jsonParam` is missing from the request, the call can fail before anything is sent back. If the business module returns no job, nothing is sent back at all. An unsupported `businessType` can lead to a second, confusing reply after the failure. Business results are always reported as success, even when the job says it failed. The city-mapping call never calls back at all. Callers need exactly one answer on every path, and it must match the real outcome.

Today `callFunction` reads `jsonParam` straight off `param_data` with `getMap`. The code after that tests the map for null, but a missing key probably throws rather than giving null, so that null branch is mostly unreachable. The fix is to check `hasKey` first, so a missing key yields null and the existing null handling applies. In the `businessType` switch, the default case sends a `-201` failure and then `break`s. Control then falls through to the job-execution block. If a job variable is still set, or a later fallback runs, the caller could be answered twice. Changing that `break` to `return` ends the call right after the failure. When jsonParam is absent or no job comes back, the if-block is skipped and the callback is never invoked. I'll add an else that sends a failure naming both causes. That is better than two separate checks, because JS only needs a single clear failure.

The `businessResult` listener currently wraps every outcome in `buildSuccessMap`. I'll pick the success map only when `code` is `RESULT_SUCCESS`, and otherwise build a failure with the `error` string. `codeInfo` is still passed through either way, so callers keep the detail payload. The city-mapping method calls `CTCityMappingUtils.setCityMapping` and returns silently. It needs a success callback after the call completes.

Tests should check several cases: a request with no `jsonParam` gets one failure; an unknown `businessType` gets exactly one `-201` failure; a non-success result code produces a failed map that still carries `codeInfo`; and city mapping calls back with success. Similar missing-key and callback gaps probably exist in the sibling plugins, which are being fixed alongside this one.